The generated gRPC stub for the ETA service gateway talks to gRPC through short, unclear names: a builder type `r0.b`, fields like `builder.c` and `builder.h`, build calls such as `builder.a()`, and a helper `d.a.c.b.g.e_2.a` for unimplemented calls. Nobody can tell what each line configures, and the code only works against one internal layout of the library. The stub should be written against gRPC's public, documented API, for both the method and service descriptors and the server binding, so it is readable and builds against the normal library. Behaviour must stay the same. The sibling stubs need the same cleanup.

Right now `getCalcETAMethodHelper` builds the `CalcETA` descriptor by assigning builder fields directly. `c` takes `r0.d_2.UNARY`, `d` takes the full method name, `h` takes `true`, and `a` and `b` take the request and response marshallers. Then it calls `builder.a()`. The response marshaller is made with `new b.a<>(...)`. `getServiceDescriptor` fills an `e1.b` and passes it to `new ServiceDescriptor(builder)`. In the implementation base, `calcETA` defers to `d.a.c.b.g.e_2.a`, and `bindService` wraps `MethodHandlers` in `new ServerCalls(...)` on a `c1.b` builder. What each single-letter member means is unclear from the names, and I can only infer it from the values being set.

The need is to move every one of these onto gRPC's public surface:
- Typed `MethodDescriptor.Builder` with `setType(MethodDescriptor.MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, and `setRequestMarshaller` / `setResponseMarshaller`, finished with `build()`.
- `ServiceDescriptor.Builder.addMethod(...).build()` for the service descriptor.
- `ServerServiceDefinition.Builder.addMethod` with `io.grpc.stub.ServerCalls.asyncUnaryCall` for the binding.
- `io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall` for the default `calcETA`.

I write `ServerCalls` fully qualified so it is unambiguous which class is meant, whatever the bare name currently resolves to. For the response marshaller I use `ProtoLiteUtils.marshaller`. The request marshaller expression `ProtoLiteUtils.a(...)` I leave as it is for now. I want to flag it for a look, though, since it is unclear whether that name is what the standard library exposes.

One alternative is to keep the field writes and only rename locals. I don't think that's worth doing: the fields are not part of any public contract, and the setters say the same thing and document intent.

Behaviour must not drift:
- The full method name stays `"mobility.data.services.ETAServiceGateway"` plus `"CalcETA"`.
- The type stays unary.
- The tracing flag stays true.
- The default instances used for marshalling stay the same.

The double-checked locking order also has to survive. The cached `getCalcETAMethod` is assigned only from `builder.build()`, after all setters run. `serviceDescriptor` is likewise assigned from `builder.build()` inside the synchronized block. The descriptor keeps reusing `getCalcETAMethodHelper()`, so the method registered in the service and the one used in `bindService` remain the same cached instance.

The same pattern appears in `MapServicesGatewayGrpc` (`CalcETA`, `Route`, `OptimalTrip`), `TransportModeServiceGrpc` (`Identify`) and `PpoiServiceGrpc` (`GetPOIs`), so those get the same treatment. Any further stubs using `r0.b`, `e1.b` or `c1.b` probably need it too. A quick search across the project for those names is the way to find them.

Tests should pin down several things:
- The built descriptor reports the expected full method name, the unary type, and sampled-to-local-tracing true.
- `getServiceDescriptor()` contains exactly that method under `SERVICE_NAME`.
- `bindService()` exposes a handler for it.
- A base implementation that doesn't override `calcETA` answers with an UNIMPLEMENTED status.
- A round trip of an `ETARequest` and `ETAResponse` through the descriptor's marshallers preserves the messages.